The reading-progress and notes sync tasks still go through a separate shelf sync client helper, with the sync service passed in as an argument. Those sync routines should be invoked on the sync service itself, so that this task matches the bookmark and note sync tasks and all sync entry points live in one place.

Today `invoke` branches on `kind`. Kind 0 calls `ShelfSyncClient.syncReadProgress(parent, scope, userDb)`, and every other kind calls `ShelfSyncClient.syncNotes(parent, scope, userDb)`. The database is handed on as given, possibly null, in both branches. The bookmark and note tasks in `SyncTaskCoroutine` are moving to methods on the service (`uploadBookmarks`, `uploadNotes`), so this task should call `parent` directly in the same way. Keeping the static helper for just these two calls would leave a split API.

For kind 0, I tighten the database type. The builder, `SyncCoroutine`, has already checked that the database exists, so I pass `userDb!!`. I still need to confirm that check really covers every path that creates kind 0. If it does not, a null now fails right here instead of being passed on. The notes branch keeps accepting a nullable database. A test should pin that kind 0 reaches the read-progress sync with the non-null database, and that any other kind reaches the notes upload, including when the database is null.